In the promo-code result handling of EditMultiPickerActivity, the local variable holding the entered code is named `proValue`, which is unclear and reads like a "pro" setting. It should carry a name that says it is a promo code, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the edit-field screen returns RESULT_OK, the handler reads the string under EditFieldActivity.resultIntentKey, defaulting to an empty string, into `proValue`. If it is non-empty, it becomes `resultString`, is passed to setPromoCode on either the new wash reservation or the new pre-booking depending on `isWash`, and `okpressed` is set to true. An empty value leaves the screen open. The logic is fine; only the name is vague. Calling it `promoCode` matches the setter it feeds, so the intent is clear without a comment.

This is a pure rename confined to one local in one block, so nothing outside it needs to change. I leave the control flow, the empty-string default and the existing comment about data and extras being non-null untouched. No new test is needed. Existing behaviour still holds: a non-empty code is stored on the right reservation object, and an empty one keeps the screen open.